On the order list screen, a failed refresh leaves the pull-to-refresh spinner spinning forever and the user gets no feedback. Clearing the list before a reload also leaves stale rows on screen until new data arrives. The screen should show an error message and stop the spinner whenever a load fails. It should also stop showing old orders as soon as a reload starts.

Today MyOrderActivity clears `datas` before each reload: on pull down, on pull up, and when the EventBus event arrives in `onEventMainThread`. It then calls `getData()`, but it never tells `myOrderAdapter` that the backing list changed. That means the ListView keeps drawing the old rows while the request is in flight, and the adapter's count briefly disagrees with its data. I'll call `notifyDataSetChanged()` right after each `clear()` so the view matches the empty list at once.

The other problem is in the StringCallback. `onError` is empty, and the JSONException catch only prints the stack trace. In both paths `mListView.onRefreshComplete()` is never reached, because it only runs at the end of the try. The refresh header therefore stays stuck. I'll show a "请求错误" toast in `onError` and call `onRefreshComplete()` in both failure paths. A finally block would also work. Even so, I'll keep explicit calls, matching what I'm doing in MyVipActivity and DepositRecordActivity. A test should force a network error and a malformed response, then check that the spinner stops and the list is empty rather than stale.